The order-center fragment parses the order list from the server response through a JSON parser class and type helper with unclear single-letter names (`p`, `a_2`, a method `a`). Nobody reading the code can tell what library it relies on or what the calls do. The parsing should go through the standard, recognisable Gson API instead, with the same results for every response, so the code is readable and maintainable.

In both load paths of BaseFragmentMyOrderCenter, the one that sets `isHas` and the one that hides `li_no_order`, the code does the same thing when `status` is 0. It creates a `p`, builds a `Type` for `LinkedList<OrderCenterShoppingVo>` from an anonymous subclass of `a_2`, and calls `gson.a(object.optString("data"), type)`. That is the Gson pattern under unclear names, so I'll import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and use `new Gson()`, an anonymous `TypeToken` subclass, and `fromJson`. I'm keeping a fresh parser per call and the anonymous-subclass token rather than adding a shared instance or helper. That keeps the edit a pure rename with no change in behaviour. The same pattern appears in other screens, such as CartFragment, CouponInstructionBase and the record fragment, so they move to the same API together.

Nothing downstream changes. The `list != null` and `list.size() > 0` checks stay as they are. When `data` is missing, `optString` yields an empty string, and `fromJson` probably returns null for that. The existing null check already covers this case, though I want to confirm it. A test should feed a response with status 0 and a `data` array and check that it yields a `LinkedList` of OrderCenterShoppingVo with the fields filled in. It should also check that an empty array and a missing `data` still take the same branches as before.